The plugin library renamed the class that pairs a program order item with its model alternative, and renamed its fields. The RTS model-linking editor code, including the data-location background loader, still uses the old names and no longer builds. It needs to use the new class so model linking keeps working.

`DataLocationLoader` is a `SwingWorker` that loads data locations for one selected alternative. It stores that alternative as a `MatchedPoi` and takes one in its constructor, so it breaks once the library type is gone. Here the fix is only the import, the field type and the constructor parameter. The field keeps the name `alternative`, so callers in `ModelLinkingPanel` only need to pass the new type. Keeping a shim subclass under the old name would leave two names for one concept, so I am moving every caller over at once: the dialogs, the table model, the tree node and the panel.

The trap is the field renames. The old `poi` field held the model alternative, and `orderItem` held the `ProgramOrderItem`. In the new class, `poi` holds the order item and `mAlt` holds the alternative. Any leftover `.poi` access that used to mean the alternative now points at something else. So I still need to check the body of this loader, probably `doInBackground`, for field access. Every `.poi` that meant the alternative must become `.mAlt`. A test should confirm that loading data locations for a selected row passes the model alternative to the plugin, not the order item.